The top news strip can report a different item count than the list it has actually displayed while a new list is still being diffed in. It can also fail when a message comes with a kind or type it does not recognize. The count should always match what is on screen, and unknown messages should simply be left out.

Today TopNewsAdapter keeps its own `messages` list, which mirrors whatever was last passed to submitList. It reads getItemCount, getItemViewType and onBindViewHolder from that list. The ListAdapter diff runs asynchronously, so right after a submit the adapter claims the new size while `currentList` still holds the old one. RecyclerView can then ask for positions the dispatched list does not have. Also, `Kind.valueOf` and `BreakingType.valueOf` throw IllegalArgumentException for a name that is not an enum constant, so one message with an empty type can break the whole submit. I'll read count, type and binding from `currentList` via `getItem`. I'll keep `messages` only as the list that onClosed edits and submits again. I'll replace valueOf with `entries.find`, so an unknown name maps to null and matches no branch. In resolveViewType, a null breaking type has to fall back to VIEW_TYPE_BREAKING.

The test submits one breaking message and waits for it to be dispatched. It then submits breaking, exclusive and a copy with an empty type. Right away, itemCount should equal `currentList.size`. Once the diff lands, the list should be exactly breaking and exclusive, with a count of two.